The request code for the location-settings resolution dialog in SetupActivity has a name that doesn't say what it's for. Its comment says it is the location-settings request code, but the identifier doesn't match that. The code should be renamed so anyone reading onActivityResult or the resolution call can tell which dialog it belongs to, with behavior unchanged.

SetupActivity defines a private static final int REQUEST_CODE_GSENSE with value 1. The Javadoc describes it as the request code for the location-settings resolution dialog. It is used in two places. One is resolveLocationSettings, where status.startResolutionForResult is called on RESOLUTION_REQUIRED. The other is onActivityResult, where a match on it switches on RESULT_OK and RESULT_CANCELED. "GSENSE" is unclear and matches neither the comment nor the permission request code beside it. I'm renaming it to REQUEST_CODE_LOCATION_SETTINGS so the name says what the Javadoc already says.

The value stays 1, so any result coming back is still routed the same way. Because the constant is private, only these two references need updating. I'd still search the project for the old name in case it appears in comments or strings elsewhere. I'm not adding or changing any behavior, so existing tests of the settings-dialog flow should pass unchanged. If there's a test, it only needs to confirm that a RESULT_OK for this request code still leads to a new location request.